When someone picks a phone contact whose display name is longer than the watch's name slot, we need to know the contact still reaches the watch correctly. Each contact slot is 32 bytes, split into a 16-byte name and a 16-byte number. A long name must be cut to fit its half and must never push into or wipe out the phone number. Right now nothing checks this path, from picking a contact in the address book to sending it. It matters because long names like "Grandmother Elizabeth Smith" are common, and losing the number makes the entry useless on the watch.

The test class for DeviceContactActivity already drives a simulated watch through WatchStandIn and a Phone helper. It reads outgoing 0x26 contact frames with contactFrame(watch, …) and decodes 16-byte fields with slot(page, index, offset). The existing tests cover contacts that the watch reports back and how they are paged. None of them cover a contact added from the phone's own address book through the plus button and the system contact picker. That path goes through ContactsContract queries, a permission check and then the send button, so it is the riskiest one and has no coverage.

The specific worry is names longer than 16 bytes. According to the payload comment, a slot holds a 16-byte name followed by a 16-byte number. If encoding writes the whole name, or writes the number at an offset that depends on the name's length, a 27-byte name would clobber the number. The expected result is the name cut to "Grandmother Eliz" and the number present at offset 16. Picked numbers also come with formatting such as "555 0199". I expect the watch to receive "5550199", so the test also pins that spaces are stripped. I believe the production code probably already does both. If this test fails, the fix belongs in the activity's encoding and would need a separate look.

To feed the picker result, I plan to register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I prefer this to shadowing the ContentResolver directly. A provider answers any query the activity makes, without my needing to know its exact calls. I only need two branches. Queries whose URI starts with the CommonDataKinds.Phone content URI get a cursor with a NUMBER column. Any other query gets a contacts cursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER set to "1". Column values are strings, which MatrixCursor returns through getString and getInt alike. The insert, update, delete and getType methods are trivial stubs.

The flow is as follows. First I install the watch, set up MainActivity and bind the phone. Then I grant READ_CONTACTS on the shadow application, so the permission gate does not stop the pick, and start DeviceContactActivity. Next I wait for its page-0 request and answer with an empty page, so the watch starts with no contacts. After that I click ibPlus and read the started-for-result intent. I hand back RESULT_OK with a data URI for contact 1 under Contacts.CONTENT_URI, then idle the main looper. I add a short sleep before the click because the button probably ignores taps that come too soon after the screen opens. That is an inference, and I should confirm it against the click handling. Finally I click sent_contact and wait for the page-0 send frame.

The test checks two things on slot 0 of that frame: the truncated name at offset 0 and "5550199" at offset 16. That is enough to catch the number being overwritten, dropped, or shifted by the long name. New imports are needed for Manifest, Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract and RuntimeEnvironment. The provider is declared as a public static nested class, so Robolectric can create it.

Nothing outside this test file should need to change.